When CustomTitleView is inflated from XML, its custom attributes are ignored, because the layout inflater calls the two-argument constructor. Also, a view laid out with wrap_content can crash during measurement if it is measured before it has drawn its text. XML attributes should take effect, and wrap_content measurement should not crash.

At present the two-argument constructor only calls super(context, attrs). Only the three-argument constructor reads the styled attributes, and XML inflation goes through the two-argument one. So every attribute set in a layout file is silently dropped and the field defaults are used. The fix is to have the two-argument constructor delegate to this(context, attrs, 0). I use 0 as defStyleAttr because there is no theme attribute to point at. The one-argument constructor can keep the field defaults, since it has no attrs. The Javadoc on the three-argument constructor also needs updating to describe this.

The second problem is that mBound starts out null. onDraw only fills it when bitmapFlag is false, yet onMeasure reads it for AT_MOST sizing, so a wrap_content layout measured before any draw throws. Giving the field a new Rect() when it is declared avoids the crash, though the measured size is then empty until a draw fills the Rect. I'm leaving that as it is and noting it in the onMeasure comment. One thing still needs a look: whether onDraw assigns a fresh Rect or writes into the existing one. If it writes into mBound, the initializer is enough.

A test should inflate the view with custom attributes and check that they are read. It should also measure a wrap_content instance before any draw and check that no exception is thrown.